The launcher test for an unreachable server only checks that a dialog appears and the main menu follows. It misses what a player really meets offline: the first-time welcome and name choice on a fresh device, and keeping a chosen name. That wider behaviour should be covered in its own tests.

Right now AndroidLauncherTest has anUnreachableServerShowsTheNetworkProblemAndStillReachesTheMenu. It starts the server and stops it. It launches, waits for "Could not reach the server", taps OK and expects MAIN_MENU. Then it restarts the server in a finally block. That is a thin version of a scenario I now want to walk through in full in a new OutsidePlayTest class. That class starts a process on a device that never registered and goes through the same dialog, then the welcome screen with an empty username, the language picker and Start. After that it covers a reinstall and an offline restart where the player picks a name that is already taken. The old test becomes redundant, so I drop it rather than keep two copies of the dialog-then-menu path.

The new class needs the same menu string. Instead of copying it, I make MAIN_MENU package-private so OutsidePlayTest can refer to AndroidLauncherTest.MAIN_MENU and the two cannot drift apart. The new test has to restore the server in finally blocks, as the old one did, so a failure does not leave later tests without a server.